The callback classes are already declared with a concrete result type, such as Callback<VidOnMeMode$MetaData> or Callback<List<…>>, yet their run methods still cast `value` back to that type or to raw List. The casts are noise and hide mistyped results. `value` should be used directly as its declared type, with no change in behavior.

In MetaDataCallback.run, the class extends Callback<VidOnMeMode$MetaData>, but every access to `playlists` goes through ((VidOnMeMode$MetaData)this.value). That happens in both the null/size guard and the assignment that feeds blurayView.setPlaylist. If `value` is already typed by the generic parameter of Callback, the cast does nothing. It only makes the condition hard to read and would hide a type mismatch if the declaration ever changed. Whether `value` really carries the type parameter in Callback still needs a check there. I am assuming it does, since the sibling callbacks rely on the same thing.

So I drop the casts and read this.value.playlists directly, keeping the guard order intact: blurayView, value, and playlists are all null-checked, and the list must be non-empty before it is used. The same cleanup applies across the other Callback subclasses that cast to raw List. A compile of the project is the real test here. A behavior test should pin down that an empty or null playlist still takes the else branch.